The dialog box class is harder to read than it needs to be. It keeps a `language` field that the constructor assigns from itself, because there is no language parameter, so it is always null and never used. The field that holds the window is a `Stage` but is named as if it were a scene. The heading text uses a non-English local name that doesn't match the rest of the code. The help window has the same stage/scene naming mix-up. I'd like both classes cleaned up so the names say what the objects are, with no change in behaviour.

Right now `DialogBox` declares `private String language` and the constructor runs `this.language = language`. The constructor takes only `topic`, `question`, `dialogYes` and `dialogNo`, so that line assigns the field to itself. It stays null and nothing in the class reads it. It is dead state, and it suggests the dialog is localised when it isn't, so I'll delete both the field and the assignment. The window field `sceneDialog` is really a `Stage`: it gets `initStyle`, `setScene`, `show`, `setTitle` and `close`. I'll call it `dialogStage` so it isn't mixed up with the local `Scene scene` built next to it. The heading `Text` local `uschrift` becomes `heading`, matching the English identifiers around it.

`Help` has the same naming problem. Its field `sceneHelp` is also a `Stage`, so I'll rename it to `helpStage` everywhere it is used: the constructor, the close handler, and the block that sets style, scene, front and title. The `language` field in `Help` stays, because that constructor really does take a language, and its comment says "DE" selects German. Both classes now name their window the same way.

Every renamed field is private, so no other class can reference it. The compiler will catch any use I miss inside these two files. Nothing about layout, styling, order of calls or visibility changes. In particular, the stylesheet is still added after `show()`, exactly as before. There is no logic to test beyond a clean build. A quick manual check should confirm that the dialog still opens with the topic as title and heading, that yes/no still work, and that `close()` still closes the window. In the help window, the close button should still reshow the main stage and then close itself.